The background colour picking in the editor layout-mode tests does not behave like a real user. The helper that opens the free background page's colour tab and picks a swatch calls performClick on the views directly. That skips the touch path entirely, so a regression in how those views take touches would still pass. The helper should open the colour tab and choose the swatch with an actual finger tap, the way the editor's other interactions are driven. The tests that pick colours should keep asserting the same chosen colour and the same rendered pixels.

Today pickColor takes the background page view and a position. It looks up editor_free_color and calls performClick on it, then idles. It then finds the swatch at that position in editor_free_color_recycler, calls performClick on that item view, idles again, and returns the colour from BrushColorAdapter.getColorAt. performClick fires the click listener without any touch event. The real dispatch chain is never exercised: whether the view is laid out where the user can reach it, whether something overlaps it, whether a touch listener consumes the gesture. So the tests prove less than they claim.

EditorLaunch already provides helpers that the file imports (idleUntil, png, start), and it probably also has a tap helper that sends a touch at a view's position through the activity. That helper needs the activity, so pickColor has to take the PhotoEditorActivity as well as the page. Every call site must pass editor: the two in the free-background flow (positions 3 and 5) and the one on the tab-hosted page. I'll switch both the tab opening and the swatch selection to tap. That way the whole colour-picking gesture goes through real input, not just half of it.

Other performClick uses nearby stay as they are for now, such as ll_layout_background and editor_freeCancel. Converting them is a wider change, and this one is scoped to colour picking. The return value still reads the adapter at the same position. If the tap lands on the wrong swatch, the pixel assertion against the chosen colour will fail. That is exactly the coverage I want.

One edge case: the recycler item must be laid out and on screen for a tap to land. The positions used are 3 and 5, and findViewHolderForAdapterPosition with the existing non-null assertion already requires the holder to exist. Presumably it is visible at that point, though I'll check the item is actually on screen. The existing assertions pin the behaviour down: the corner pixel equals the chosen colour, the photo area stays red, and a second pick differs before Cancel restores the kept colour. With taps in place, these now confirm the colour came through the real touch path.